Several list adapters, including the restaurants adapter, return and compare view types as bare numbers: 0 for progress, 1 for a result row, 3 for no results and 100 for the empty state. Only comments explain which is which. These numbers should be replaced by shared, named view types. Readers then know what each row is, and producers and consumers cannot drift apart.

In RestaurantsAdapter, getItemViewType returns 0 when the last position is the loading spinner and mShowProgress is set. It returns 100 when mIsEmpty is set, 3 when mRestaurants is empty, and 1 otherwise. onCreateViewHolder matches those same literals: 1 inflates restaurants_layout, 0 inflates progress_bar, and 100 is handed to super.onCreateViewHolder for the base class's empty holder. A comment even warns that onCreateViewHolder relies on these numbers. That is exactly the coupling I want expressed through names. Some adapters already use VIEW_PROG, VIEW_ITEM and VIEW_NOT_FOUND alongside a raw 100, so the literal for the empty state is probably the main gap. I'll use VIEW_PROG, VIEW_EMPTY, VIEW_NOT_FOUND and VIEW_ITEM in place of the literals. I'm assuming they are reachable through BaseScrollAdapter or a common parent, and their values need checking. I won't invent per-adapter constants, because the base class's empty holder keys on one shared value.

The values must stay the same: 0, 1, 3 and 100, with 2 for sections. Otherwise the base class's empty branch and the subclasses such as AlertsAdapter and NewlyCertifiedAdapter would break, since they filter on the parent's returned type. The order of checks stays untouched, so progress still wins on the last row even when mIsEmpty is set. A test should pin down each branch's returned type and the holder class that onCreateViewHolder produces for it.